When a video is shared to a chat from the share screen, the message always reports a length of 10 seconds, whatever the real clip length is. Recipients see a wrong duration on the video bubble. The sent message should carry the video's actual length in seconds. If the length can't be read, it should still send.

Right now the video-sharing path saves a thumbnail bitmap to the SD card. It then calls EMMessage.createVideoSendMessage with the video Uri, the thumbnail path, a hardcoded 10 and toChatUsername. So every shared video claims to be ten seconds long. I want to read the real duration from the file itself. MediaMetadataRetriever does this without playing anything: setDataSource on the path, then extractMetadata with METADATA_KEY_DURATION. That returns milliseconds as a string, so I divide by 1000 and cast to int.

I'll put this in a small static helper so the send method stays readable. The retriever can throw a RuntimeException for bad paths or unsupported files, and the duration string can be null. In both cases I fall back to the old value of 10 so sending never breaks. The retriever must be released in a finally block, and I'll wrap release in its own try because it can throw on some devices. A test should check that a known clip reports its true length and that a bogus path still yields 10.